In MapDataFromResultsPreviewResponseGenerator, the choropleth and cluster helper functions each create a transformer in a throwaway local variable and then return its result. This is needless verbosity. The methods should read as direct one-line delegations, with results, parameters and behavior unchanged.

Right now getChoroplethData constructs a ChoroplethDataTransformer and stores it in a local val. It then returns getChoroplethData(data, mapConfig) on that instance. getClusterMapData does the same with a ClusterDataTransformer, calling getClusterData(data, mapConfig, minClusterSize). The local names add nothing. Each transformer is built, used once and dropped, so the helpers can be plain delegations that call the method straight on the newly constructed object.

I'm keeping a fresh instance per call rather than caching shared transformers in the companion. I don't know whether these transformers hold state between calls, and sharing them could change behavior. The signatures, argument order and return types stay exactly as they are, so callers don't need to change. Existing tests for the choropleth and cluster outputs should still pass untouched. A test that pins down identical results for the same inputs before and after would be enough.